Every shared state in the player screen's view model is started with `SharingStarted.c()`, and it is unclear which sharing policy that call applies. Nobody reading the view model can tell when the upstream flows (service connection, playback state, preferences, feature flags, cast devices) start or stop. We want each of these states to collect its source only while the UI is observing it, to stop when nobody is, and to state that policy explicitly. The goal is to avoid background work and to make lifecycle behaviour predictable. Other holders of the same pattern, such as the reader's touch-exploration state, should follow the same rule.

Today every `stateIn` in `PlayerViewModel` passes `SharingStarted.c()`. That covers the audiobook flow that updates the cover state, the title, the library flag, metadata, progress, seek, track index, play button, playing flag, playlist, access state, speed, timer, cast devices, action button, the tooltip and step preferences, and the two private helpers at the bottom. It is unclear what `c()` resolves to, so the start/stop behaviour of about twenty hot flows hangs on a name that says nothing. For a view model that talks to a playback service, that matters. Some of these sources may be expensive or may keep listeners registered. Which of these hold true for each one still needs a look, but an unreadable policy is a problem either way.

I'll replace each call with `SharingStarted.WhileSubscribed()`, using the default arguments. With the defaults, upstream collection starts on the first subscriber and stops as soon as the last one leaves, and the last value is kept for the next subscriber. One alternative is `Eagerly`, which would keep everything running for the whole life of the view model. That is the thing we want to avoid. Another is `WhileSubscribed(5000)` to ride out configuration changes. I'm holding off on a timeout for now. It would introduce a number that no one has measured, and the default form matches the reader's touch-exploration handler, which gets the same treatment. If rotation turns out to cause visible restarts, adding a stop timeout is a small follow-up.

Some edge cases need thought, because upstreams will now restart whenever observation resumes. The `onEach` in `audiobookStateFlow` writes the cover into `mutableCoverState`, so it will run again on every resubscription. That should be idempotent, but I'll confirm `withCover` doesn't do anything heavier. `accessStateFlow` depends on `playlist.drop(1)`, where `playlist` is itself a `WhileSubscribed` state. On resubscription the first emission is dropped again. Because the cached value stays put, the screen probably keeps showing the last access state until the queue emits something new. The metadata, progress, and play-button flows go through `skipWhenPlaybackStarted()`, and the class has an `isFirstPlaybackState` field. If that operator relies on one-shot state, restarting upstream could change what gets skipped. That interaction needs checking. Initial values such as `accessState()` and the preference snapshots are evaluated once at construction. That is fine, because the cached value takes over afterwards.

There is a related gap in the media controller. Once upstream collection stops and restarts, whatever the controller exposes at connection time matters more. Right now, on connect it seeds the controller, playback state, play-when-ready, and loading state, but not the current media item. I'll set `mediaMetadataFlow` from `currentMediaItem` in the same place, so a fresh collector doesn't sit on empty metadata until the next change callback.

I'll also grep the project for any other `SharingStarted.c()` or `SharingStarted.Companion.c()` call sites so the policy ends up uniform. The touch-exploration handler in the reader is one. It uses `callbackFlow` with `awaitClose`, so `WhileSubscribed` there also means the accessibility listener is removed when nobody observes it.

Tests should collect a few representative states inside a test scope and check three things. First, the upstream fake sees no collector before subscription and after cancellation. Second, the cached value survives an unsubscribe/resubscribe cycle. Third, `accessStateFlow` and the `skipWhenPlaybackStarted` flows still emit the expected sequence after a restart. For the controller, a test should assert that metadata is populated right after connection without any further callbacks.